The map screens don't agree on where they keep the user's map preferences. These are the traffic layer, the POI layer and normal versus satellite view, plus the guide-shown flags and the track refresh duration. The Baidu track screen uses one storage helper, the Google track screen another, and replay a third style. A choice made on one screen may not come back on another, or after switching map providers. All of these screens should read and write one shared store with the same keys, so a setting made anywhere holds everywhere.

In this activity, applyMapSettings reads three keys through LocalSettings.findBoolean and findInt: road_condition_setting, my_poi_setting and map_layer_type. It then sets traffic, the POI markers and the map type. The toggles setTrafficEnabled, the POI handler, setNormalMapType and setSatelliteMapType write those keys back through LocalSettings.saveBoolean and saveInt. updateRefreshVisibility reads SP_TRACK_REFRESH_DURATION through LocalSettings.find. MapTrackActivity uses SpUtil with the same key names. MapReplayActivity and MonitorFragmentGoogle use LocalSettings but call different method names: getBoolean, putBoolean, getInt, putInt. So there are at least two helper classes and several call styles for one set of preferences. Whether they share a backing file or default values is something I still need to check. Either way, the inconsistency is how preferences get lost.

I'll move every caller to the single SpUtils helper: getBoolean2, getInt2 and getString2 for reads, putBoolean2 and putInt2 for writes. I'll keep the exact key strings, so only the access path changes. I considered making one of the existing helpers canonical and repointing the other callers to it. But LocalSettings already has two sets of method names, and picking one would still leave the other's semantics unclear. Routing all access through one class is simpler to audit. Afterwards the old imports should be gone from these files. I should also search the rest of the project for leftover LocalSettings and SpUtil uses before deciding whether those helpers can be retired.

Defaults are the risky part. applyMapSettings treats any value but 2 as the normal map, so a missing map_layer_type is harmless as long as getInt2 returns something other than 2. The traffic and POI flags are probably expected to default to false, and I need to confirm getBoolean2 does that. The guide flags matter more. If SpUtils reads a different underlying store than the old helper, guide_replay_setting, guide_map_setting, guide_home_3 and guide_user_list would read as unset for existing users, and the guides would show again. I also need to know whether values already saved under the old helper stay readable, or whether users' saved map choices reset once. In updateRefreshVisibility the result of getString2 goes straight into toInt(). I have to check what it returns for a missing key. If it returns an empty or non-numeric string, that call throws, and the behaviour should be decided explicitly rather than inherited by accident.

This file, MapTrackActivity, MapReplayActivity and MonitorFragmentGoogle all change together. Other screens touching these keys probably need the same move, and a project-wide search for the key strings should find them.

Tests should cover three things. First, a value written by one screen's toggle (traffic, POI, satellite) reads back the same in another screen's settings loader. Second, a fresh install gives the normal map with traffic and POI off. Third, the guide flags persist once dismissed. Beyond that, a test should cover SP_TRACK_REFRESH_DURATION unset versus set to -1, so the refresh countdown visibility for the listed machine types is pinned down.